In DatabaseManager, the password-setting and account-verification methods each store the row count from executeUpdate in a local variable that is used only once, for a "> 0" check. I want that pattern tidied into a direct return, with the methods behaving exactly as they do today.

Two methods in DatabaseManager follow the same pattern. One sets a user's password and the other verifies an account. Each binds parameters on a prepared statement, calls executeUpdate, saves the count in a local (result in one, updated in the other), and returns whether that count is greater than zero. The local adds nothing: it is never logged, reused or checked again. Returning stmt.executeUpdate() > 0 directly states the intent more plainly and keeps the two methods consistent.

Behaviour must not change. The comparison stays strictly greater than zero, so a statement that touches no rows still returns false. executeUpdate still runs inside the same try block, so an SQLException still reaches the existing catch, which logs the severe message. Parameter binding and statement setup are untouched. No callers need updating because the return type and meaning stay the same. Existing tests that cover the true and false outcomes of both methods should keep passing as they are.